The avatar rendering entry point on AvatarUi is named AvatarComposable, which doesn't match the naming convention we want for it. Invite text content should call the avatar renderer under its preferred name. Behaviour must stay identical: same cache, text, size 36, and flags.

InviteTextContent has two branches in its invoke logic. Both check the composer guard, which masks the flags with 3 and compares against 2. When the guard passes, they render the avatar through AvatarUi.AvatarComposable with the state's avatarCache, the text, false, 36, null, the composer, 3456 and 16. Otherwise they call composer.V(). The avatar entry point is being renamed to avatar, so every call site has to move with it. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same renderer.

Only the method name changes. The argument list, the guard expressions and the else branch stay exactly as they are, including the comment about the 3/2 mask versus the 17/16 check. The declaration in AvatarUi needs the rename too. Any other callers, probably the receiver-taking renderers that comment mentions, still need a look so the build doesn't break. A test should confirm the invite avatar still renders at size 36 when the guard passes and is skipped otherwise.